The app-open ad cache keeps its loaded ad as the unclear internal type `a6` and loads it through the opaque static call `a6.a(...)`. This makes the caching and loading code hard to read and maintain. It should use the public, documented app-open ad type and its load call, with behaviour unchanged.

Right now `AdCache` stores its cached ad in a public field typed as `com.google.android.gms.internal.ads.a6`. The load method sets `loading` to true before starting the request, builds a `RequestBuilder(5)`, and calls `a6.a(context, adUnitId, new LoadRequest(request), new AdLoadCallback(this))`. Nobody can tell from the name what `a6` is or what `a6.a` does. I'll switch the field to `AppOpenAd` and the call to `AppOpenAd.load` with the same four arguments, so the ad unit id, request and callback stay the same.

This has to move together with the other places that use that field. `AdLoadCallback.onLoaded` casts the loaded object before storing it in `owner.ad`, so that cast must become `AppOpenAd`. `MyApplication` reads `ad` and `loadedAt`, sets the full-screen callback and shows the ad, so it needs the same type. Anywhere else that still references `a6` or the old `AppOpenAdManager` names probably needs a look too. The change should build cleanly. A test should pin down that `loading` is true right after load is called, and that a successful callback fills `ad` and clears `loading`.